The value store test covers reading a record in place or through the visitor, but nothing checks that a batch of value ids can be resolved to their literals' datatype ids. That includes literals inlined into the id, which have no stored record. Query code relies on this lookup, so it needs a test.

The current test opens a store with a default `LmdbStoreConfig` and starts a transaction. It checks that a committed record reads in place and that a pending one goes through the visitor. It then rolls back and asserts that `withData` on the rolled-back id returns null. It never asks the store for datatype ids, so a regression in the batch datatype lookup (`literalDatatypeIds`) would pass unnoticed.

I am extending the same test rather than adding a new one, because it already has a committed record that survives the rollback. The new check goes after the rollback, so it also shows the lookup works outside a write transaction. I pass two ids: the committed one, which is probably a language-tagged literal since its datatype should equal the id `getId` gives for rdf:langString, and the id of `VF.createLiteral(3)`. That integer is inlined, so there is no record to read. The expected result for it is -1. I am also renaming the test to say it covers datatype ids as well.